The home cart view model only gets the commerce and auth repositories. Because of that it cannot run GraphQL queries or reach the remote data source the cart needs. It should be able to fetch that data itself, so the cart screen can show up-to-date server-backed information.

In the view model component, the map entry for HomeCartViewModel builds it with two arguments: the commerce repository and the auth repository, both taken from singletonComponent providers. Unlike several neighbours it is not wrapped in requestBase. The cart now needs two more dependencies: an Apollo client and a remote repository. So the constructor signature is changing, and the factory here has to follow. The Apollo client comes from getApolloClientProvider().get(), which keeps the shared singleton instance. The remote repository comes from createRemoteRepository(), which probably builds a fresh instance on each call rather than a cached one. That is probably acceptable, since a view model is created rarely.

The HomeCartViewModel constructor itself has to gain the two parameters in the same order. Any other place that constructs it, such as tests or fakes, probably needs the same update. A test should confirm that the factory resolves HomeCartViewModel without error. It should also confirm that the view model receives non-null Apollo and remote repository instances.